Fragments tell the main activity where to go by sending bare numeric codes such as 77708 or 77719 to the shared handler. Nobody can tell from the call site what a code means, and a mistyped number fails silently. Navigation messages should read by intent, and every sender should agree on one definition.

HealthyFragment posts raw integers to MainGlobal.INSTANCE.getMHandler(). Its back button sends 77708. showModifyXy, showModifyXz and showModifyXt send 77719, 77720 and 77721 to open the blood-pressure, Xz and Xt editors. The same 77708 appears in almost every fragment's back and save handlers. Some comments exist only to explain that two codes match or differ, which is a sign the numbers carry no meaning on their own. I name each code once as a constant on MainActivity, which probably already dispatches on these values. Each sender then references MainActivity.MSG_FRAGMENT_BACK, MSG_TO_BLOODPRESSURE, MSG_TO_XZ, MSG_TO_XT and the rest.

Putting the constants on the receiver is better than a separate holder, because the handler's switch and the senders then share one source. The values must stay exactly the same, so behaviour does not change. I also need to check that MainActivity's switch uses the same constants rather than its own literals. The other fragments (News, Scan, Account, History, About, Pocket, Xt, Xz, BloodPressure, Setting, Main) get the same replacement. A test should confirm that each constant equals its old literal and that the handler still routes each one to the same screen.